The test helpers for walking through screens (`started`, `next`, `await`, `login`) all declare `throws InterruptedException`. Because of that, every test and anonymous helper that uses them has to carry the same clause, even though an interrupt never really happens here. The helpers should be callable without that checked exception, so tests stay clean.

At present `await` polls up to 500 times. Each round it idles the main looper, checks `until.done()`, and otherwise calls `Thread.sleep(10)`. If it runs out of rounds it fails with "timed out". The sleep is the only source of `InterruptedException`, and it leaks up through `started`, `next`, `login` and into every caller. I want to catch it once, inside `await`, and rethrow it as an `AssertionError` wrapping the original. An interrupt during a test then still fails the test loudly rather than being swallowed. Once that is done, the `throws` clauses on all four helpers can go. I'm not setting the interrupt flag again, because the test is failing anyway.

Callers elsewhere need their `throws InterruptedException` dropped where it now does nothing. That is probably in several test classes, and it still needs a look. Any caller that catches the exception explicitly will no longer compile, so those catch blocks must go too.

Separately, the booking tests' `Until` conditions currently wait on `submitButton.isClickable()`. I'll change them to wait until `balanceText` contains "可用余额". The first wait keeps its `pay.balance > 0` check alongside that, so it holds off until both the price and the user's balance have loaded. A test should confirm these flows still reach the pay screen and that the post-payment balance is `before - 300`.